The receive-by-scan screen still uses the old FTP server service and its old running check, so it no longer matches the service that the rest of the sharing flow now uses. Its Wi-Fi ripple, retry prompt and permission dialog should all depend on whether the current FTP server is actually running. After a successful connection, the transfer screen should open in its receive-over-WLAN mode, not through a generic entry. This matters because the receive screen must agree with the send screens and the permission dialog. Otherwise it shows the wrong Wi-Fi state or opens the transfer page in the wrong mode.

Right now ReceiveScanPPActivity imports FTPServerService from the share module's ui.ftp package and calls FTPServerService.isRunning() in three places. It is used in refreshWifiState to decide between the ripple and the retry layout, and in onScanButtonClick both for the all-ready check and inside the SendPermissionDialog callback that decides whether to push the user toward Wi-Fi. When the connection callback succeeds, it calls TransferActivity.start and then finishes. The send side and SendPermissionDialog now import FTPServerService from filemanager.tools.fenvaro.net.filemanager.FTP. The dialog gates its Wi-Fi hint on isServerRunning(). This screen has to follow suit, or it tests a different condition from the dialog it opens.

So I repoint the import and switch every isRunning() call to isServerRunning(), and I update the KDoc on refreshWifiState so it names the right method. I deliberately use isServerRunning rather than isWifiConnected, which SendScanPPActivity uses. The comment here ties the ripple to the server running, and the dialog's Wi-Fi hint uses the same check, so the two stay consistent. For the transition after connecting I call TransferActivity.openReceiveWlan. It probably replaces the generic start so the transfer page knows it was entered from the receive WLAN path. That needs a look in TransferActivity, along with whether start still exists at all. The finish() right after it stays, so Back still skips this page and onDestroy still unbinds and stops the receive service.

SendPermissionDialog and SendPermissionActivity have moved to extension-style isStorageReady() and isLocationEnabled(), but this file still calls isStorageReady(this) and ShareFileUtils.isLocationEnabled(this). I need to check that those signatures still resolve. A test should pin down three things. The ripple starts only when isServerRunning() is true. The scan click refreshes the state directly only when the server, storage and location are all ready, and otherwise it shows the dialog. A successful connect opens the transfer screen in receive-WLAN mode and finishes this activity.